CourseDirectoryFragment declares its initData, initViews and onThemeChanged hooks as protected, which no longer lines up with the public hooks BaseFragment is expected to expose. The fragment should build against that base class and let outside code call these hooks.

Right now CourseDirectoryFragment overrides three BaseFragment hooks with protected access. initData and onThemeChanged have empty bodies. initViews looks up text_video_count and course_video_recycler_view from the layout. Java does not let an override narrow the access of the method it overrides. So if BaseFragment declares these hooks public, which is probably the case now, the protected overrides fail to compile. The fix is to widen all three overrides to public and leave their bodies untouched. I could move BaseFragment back to protected instead, but the point is probably that callers outside the fragment hierarchy, such as a theme dispatcher calling onThemeChanged, can reach these hooks. So the subclass has to follow the base.

Every other BaseFragment subclass that overrides these hooks as protected will hit the same compile error. They still need a look and the same widening. The main check is that the project compiles. A small test could also call onThemeChanged and initData on the fragment from another package and confirm they run without error.